The rendering code decides which OpenGL path to take by comparing `Node.glVersion` against bare integers: 2, 3, 4 and 5. Nothing at the comparison tells a reader which platform or API each number means, so it is easy to pick the wrong one. I want every such check to state the backend it targets (Android GLES 2.0, Desktop GLES 2.0, Desktop GL3, Android GLES 3.0) by name, with no change in behaviour.

In the deferred shader, the GLES 2.0 branch that prepends the mediump precision line is keyed on `case 2`. The GLES 3.0 branch, which declares the four `layout(location = …)` outputs and writes them in `main()`, is keyed on `glVersion == 5`. Any other version falls through to the `fragData[5]` array form. The same four magic numbers appear in the shader manager, depth shader, vertex array object, material, the render pass nodes and in `GLTools`, which assigns them. The only way to learn what 5 means is to read `GLTools` or the calls made inside the branches keyed on it. I'll express each value through named constants on `Node`: `NODE_ANDROID_GLES20`, `NODE_DESKTOP_GLES20`, `NODE_DESKTOP_GL3` and `NODE_ANDROID_GLES30`. That puts the meaning at every use site.

The constants have to be compile-time `static final int`s, or they can't serve as `case` labels. They must keep the exact values 2, 3, 4 and 5 so the detection results and every branch still line up. I also have to check for a clash with the node-type numbers now being named, such as the touch render pass value 9. An enum would be cleaner, but `glVersion` is an int everywhere and that would be a much wider rewrite. A test should assert that each constant keeps its old numeric value, and that the generated fragment source for each version matches what it was before.